When a user retries a daily answer card, only the top-level selected answers are cleared. Choices made inside sub-questions stay, and so does the right/wrong marking from the result screen. The retry should start completely fresh, with no prior selections or correctness marks anywhere.

Right now the retry path loops over examModel and calls setSelectId("") on each question. That clears the main choice, but it leaves two things behind. The first is the correctness state that the result screen wrote onto each item. The second is the selections stored on each item's unit list, which holds the sub-questions. When initExam rebuilds the adapter, those stale values probably show up again as old marks or preselected sub-answers. I'm keeping the reset in this same loop rather than reloading the data from the server. The loop already touches every question and a reload is heavier.

In that loop I'll also call setCorrectState(0). I'm assuming 0 means "not yet judged", and that needs checking against how the result screen assigns the values. I'll also walk getUnitList() and clear each unit's selectId, guarding against a null list because questions without sub-questions probably have none. A test should retry after a graded attempt that used sub-questions and check that no selections or correctness states survive.